The sub-topic row's reply-count label is built from the count format string with its last character dropped before formatting. The shown text is wrong, and an empty format string crashes the bind. The label should use the format string whole. The feed cells are also moving to the relocated AvatarLoader and to a single URL-resolution helper, and this cell has to follow so it keeps compiling and behaving like its siblings.

Today SubTopicCell's bind method computes `countFormat.length()` and formats with `countFormat.substring(0, len - 1)`. The existing comment says this always drops the final character, and `substring` throws on an empty string. I see no reason in this code to trim anything, so I'll pass `countFormat` to `String.format` directly with `model.getReplyCount()`. The label then shows the full resource text, and the empty-string crash is gone. The resource itself should still get a look, in case it was written with an extra trailing character to suit the old trimming. If so, it would now show up on screen.

The rest is mechanical and matches the sibling cells, TopicCard, TopicDetailCell and PromotionCell. The `AvatarLoader` import moves from `com.elmetia.imagecache` to `com.elmetia.manager`. The avatar URL goes through `ImageLoader.resolveUrl` instead of `toAvatarUrl`. The empty-headUrl branch that resets to the default avatar stays, so recycled rows still don't keep another creator's picture. A test should bind a model and check that the count label equals `String.format(countFormat, replyCount)`, including the final character. It should also confirm that binding with an empty format string does not throw.